The localized-label helper is currently reached in several inconsistent ways. Some callers go through `LearningLabels.instance`, some call static-style `LearningLabels.getLabel`, and some use `getString`. It should become a single shared labels object that every caller reaches the same way. This includes the section accessibility and locked-message text, so label lookups stay consistent and easier to maintain.

This Kotlin section model builds two strings from the labels helper. One is accessibility text through `replaceMessageText`, with a TOTAL that comes from `activitiesRequired` rather than the filtered list size. The other is a locked message that swaps SECTION_NAME for the source section title. Both currently take `LearningLabels.instance`. The helper is being consolidated into a singleton named `Labels`, so from Kotlin I can bind `val labels = Labels` directly and drop the `.instance` hop.

I'll change only the import and those two bindings. The message logic itself, including the `getLabel("section_locked_message")` key and the placeholders, stays untouched, so the output should not change. That includes the trailing space that appears when `activityList` is null. The Java callers need `Labels.INSTANCE`. Any stray `LearningLabels` references elsewhere probably still need a look. A test should check that NUMBER=2 and TOTAL=3 still appear for 2 completed of 3 required, and that the locked message text is unchanged.